The registration finish screen has two problems with area and location. First, if the user backs out of the area picker partway through (for example, after choosing a province), tapping the area row again does not start a new picker from the top. Second, the saved coordinates outlive the input they came from. When a later address search finds nothing, or the user picks a different area, the old location stays, so the form can be submitted with a position that does not match the entered address. The picker should always restart cleanly, and submit should be allowed only when the current area and address have been located.

Right now the mAreaRL click handler only calls presenter.queryArea(2, "ZP1"). It relies on areaLevel already being 2 so that showArea opens a fresh dialog, and that holds only at startup or after a full selection. If the user picks a province and cancels the city dialog, areaLevel stays above 2. The next level-2 response then tries to update the dialog that is gone instead of opening a new one. The fix is to set areaLevel back to 2 in the click handler before querying. I prefer that to trying to catch the dialog's cancel, because the row click is the single entry point for starting over.

For location, onGeocodeSearched only assigns latLng when latLonPoint is non-null, and nothing ever clears it. An empty result therefore keeps the last good coordinates, and the submit check passes on a stale point. I will clear latLng in searchGeocode, before the async query goes out, and also where a completed area pick sets selectedAddress. A failed or empty search, or a changed area, then leaves latLng null until a matching search succeeds. Both doc comments on latLng and in the geocode callback need rewording to match.

The test needs to cover two flows. In the first, the user opens the picker, picks 北京市, waits for 北京城区, cancels that dialog, taps the row again and completes the full path. The queryArea calls should then show ZP1 and 11 twice before 1101 and 110105. The wait helper must accept only a dialog that is still showing, or it could match the cancelled one. In the second, the user types a short address, and the test feeds a successful geocode for it. Then the user types the full address, the test feeds an empty result, and the submit toast must still say 未定位到. A successful result for the full address then lets submit go through.

One edge case is a result that arrives late for a query the user has since replaced. Clearing latLng in searchGeocode does not stop a late success from setting it again, which probably needs a look.